The DAO master class is still written against a database library whose classes and methods have single-letter or otherwise unclear names. Its DAO registration, session creation and identity-scope handling cannot be understood at a glance. The related session, DAO and database-operator classes are moving to the readable greenDAO API, so this class must move with them. It should behave as it does now: the same schema version, the same seven DAOs, and the same default session scope.

Today DaoMaster extends c.a.a.b_2. Its constructor passes the database and SCHEMA_VERSION to super, then registers seven DAO classes through e(...): ContactDao, MessageDao, FriendInfoDao, RecentSessionDao, NewContactDao, ShieldUserDao and PublicNubmerDao. The override c() builds a DaoSession from the inherited field a, the d_2.Session scope and the config map c_4. The override d(d_2 type) does the same for a caller-chosen scope. The DaoSession constructor is changing to take an IdentityScopeType and a map of DaoConfig. The DAOs now extend the greenDAO AbstractDao. So this class has to extend AbstractDaoMaster, register through registerDaoClass, and pass db and daoConfigMap, or it will no longer compile against the session it creates. I could keep the old base and cast, or add a thin adapter, but that only keeps the unclear names alive across two APIs. A direct switch is simpler.

The behaviour has to stay identical. The no-argument newSession must still use the Session scope, and its comment should say what it matches. The seven registrations must all remain, because DaoSession clones the map entry for each one and throws NullPointerException if one is missing. SCHEMA_VERSION is untouched, so nothing goes through onUpgrade. Any callers of c() or d() elsewhere still need a look and must move to newSession. A test should open a database, build DaoMaster, and check that both newSession overloads return a session where every DAO is non-null.